The shared base class for our background tasks exposes its string-resource helper under the name getString2. The trailing "2" means nothing, and it reads as though there is a second or alternate variant somewhere. Presenters and loaders that extend the base class call it throughout, so the odd name spreads across the codebase and trips up anyone reading or writing new tasks. I'd like the helper to carry the plain, expected name that matches Android's Context.getString, with every caller updated. Behaviour must stay exactly the same: same resources, same strings, same order of entries.

The base class has a method getString2(int resId) that only returns context.getString(resId). It is a thin delegate so subclasses can resolve string resources without writing context.getString each time. The game catalog in this file calls it for the title, category name and package name of each PromotedGame entry, the drink-or-dare one and the wosh one. The same entries are built in several methods, some inside the AppSettings.isHeyDareDeckEnabled branches and one unconditional wosh block. MenuPresenter, DeckPresenter and CategoryLoader call it the same way.

Nothing is broken at runtime. The issue is the name. "getString2" suggests there is also a getString with different behaviour, and a reader has to open the base class to find out there isn't one. The plan is to rename the method in the base class to getString and update every caller. In this file that means the title, categoryName and packageName assignments for both games in every method that builds them.

One option is to keep getString2 as a deprecated alias next to the new name. But every caller in the project extends the base class and gets updated together, so an alias would just keep the confusing name around. Another option is to drop the helper and call context.getString directly in each caller. That works, but it makes every line longer for no gain, and the helper already exists for this purpose. A clean rename is the smallest change that fixes the readability problem.

I need to check whether the base class, or something it extends or implements such as Navigator, already declares a getString(int) with a different meaning. If it does, the rename turns into an override or a clash. I also need to check that no subclass already has its own getString(int) that would silently become an override. The return type is String and the parameter is int, which matches the usual Android signature, so shadowing Context's method is not a concern here because the base class is not a Context. I'll also search the whole project for any remaining getString2 references, including anything reached through reflection or in test code, since a missed reflective call site misbehaves at runtime rather than failing to compile.

Nothing else changes in this file. The icon resource ids, highlighted flags, language lists and the order games are added to allGames stay as they are. The gating on isHeyDareDeckEnabled also stays untouched, including the branch where wosh is added only when the dare deck is disabled and the later method where it is always added.

There is no new behaviour for a test to capture. The compiler is the main check, because any leftover getString2 call will stop the build. If there are unit tests for the catalog or the category loader, they should still find the same titles, category names and package names on each PromotedGame. They should also find the same built-in category labels, and those should still be resolved through the task's context.